The tab-fragment setup in MainActivity removes leftover fragments twice: it removes each of the four fields it holds, then removes everything in the main layout container anyway. This duplication is confusing and queues the same removal twice. Old tab fragments should be cleared in one clear pass before new ones are created.

Right now initFragment checks photoFragment, albumFragment, createFragment and userFragment one by one and queues a remove for each that isAdded. It then loops over getSupportFragmentManager().getFragments() and removes any fragment whose getId() matches mainLayout.getId(). The loop already catches fragments the manager restored after recreation, which the field checks miss anyway. If the four tab fragments are added into mainLayout, which is probably true but still needs a look at the add code further down, the loop covers them too. In that case the field checks only queue a second remove of the same fragment in the same transaction.

I'll drop the per-field checks and keep the container scan as the single rule, with the comment updated to match. The catch is that a field fragment attached to some other container, or added without a container, would no longer be removed. So I have to confirm every tab fragment goes into mainLayout. A test should recreate the activity and call initFragment again, then check that mainLayout holds exactly one set of tab fragments and no stale copies.